Several helper classes around the workspace are still called Workspace$14, Workspace$24 and similar. These names say nothing about what each class does, and comments and tests that cite them cannot be understood. The helpers should have descriptive names, and every reference to them should match.

In this test, the comment explains how the parallax weather sheet is opened. It points at the widget's edit action as "Workspace$14, action 105". That class is the QuickAction listener that showWidgetMenu builds for a long-pressed widget. Other numbered helpers are being renamed alongside it: the double-tap listener, the drag condition, and the item operators. The workspace menu listener becomes WorkspaceWidgetMenuListener, so this comment has to name it that way. Otherwise the test describes its setup with a class that no longer exists. Action 105 itself does not change: showWidgetMenu still adds item 105 as Edit.

The edit here is comment-only. The test still builds the sheet directly, sets parallaxWeatherWidgetView and shows it under "widget_dialog", so its behaviour does not change. I also need to update the matching comments in ClockStyleSheetTest, in InteractiveThumbnailGrid (action 111), and in the free-style edit screen (request 4002). A project-wide search for the leftover "Workspace$" numbered names should confirm that nothing else still cites them. No new test is needed. The existing tests passing unchanged is the check that the rename is complete.